The group watch-code dialog gets its code only through its constructor, and it has no no-argument constructor. When the system recreates it, after a rotation or a process restore, it can crash or show a dialog with no code. It should close quietly in that case.

Right now GroupWatchcodeDialogFragment takes mWatchcode as a required constructor parameter. The fragment manager recreates fragments through a no-arg constructor, so there is none to use. Even if there were, the code would be lost, because it lives only in a constructor field and is not saved anywhere. The class comment already admits the loss. What is missing is any handling of it, so a recreated dialog is either impossible to build or shows an empty code.

I give mWatchcode a default of "". The Kotlin compiler should then produce a no-arg constructor for the fragment manager. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. A recreated dialog therefore closes instead of showing a blank code. Saving the code in arguments or a Bundle would keep it alive. That would mean changing every caller, and the comment treats loss as acceptable, so closing is the smaller fix. I update the comment to say this.

A test should rotate the device while the dialog is open. It should check that the app does not crash and that the dialog closes. It should also check that a first-time show with a real code still displays normally.